The hook handler returned by PatchDispatcher.getPatch is moving to a new entry point named dispatch, which every call site must now use in place of accessFunc. The bus home API still calls the old name in all of its hooked methods and their background tasks, so it falls out of step with the handler type. I want every hook point here, and in the other API and DB classes, to call dispatch. Each handler must still get the same slot index, the same arguments in the same order, and the same receiver. Nothing callers observe should change.

Every public method in BusHomeApi follows the same pattern, and so does every fetch method in its anonymous AsyTaskListener. They ask PatchDispatcher.getPatch for a handler under a pair of numbers. If one is registered, they call accessFunc on it with an index, an Object array and this. The outer methods use slot 490 with indices 1 to 6 and then return without queuing a task. The inner fetch methods use slots 491 to 496 at index 1, pass an empty array, and cast the handler's result to the matching ApiReturnValue type. Without a handler, the default path runs the BusHomeAPI call. What the name accessFunc was meant to convey is unclear. The handler is moving to dispatch, and these call sites have to follow.

The only need is for the call sites to match the handler's method name. Each call is a direct method invocation, so a mismatch surfaces when the code builds, not at runtime. This holds as long as no reflection is involved, which I should still confirm in the dispatcher. The same pattern appears in BusTicketTextApi, BusTicketStringApi, UserApiImpl and BusCityDB, probably along with many more classes. They all have to move together.

One option is to keep accessFunc as a forwarding alias on the handler type and migrate callers gradually. I would rather rename every call site now. Two names for one operation would leave handler implementers unsure which one to override. They would also invite drift, where a handler implements one name and callers use the other. The change at each site is purely mechanical: one identifier is swapped. I want no other edits mixed in with it.

The parts that must stay exactly as they are matter more than the rename. The index argument must keep equalling the slot's second number. The argument arrays must keep their order and boxing. In getBusCityStation, latitude and longitude are wrapped as Double, while getUrgeTicketString passes its string coordinates as they are. getCheckBookDates passes all six string filters followed by the listener. getUrgeTicket passes seven strings followed by the listener. Inside the anonymous tasks, this refers to the task instance, not the BusHomeApi, and it must stay that way. A handler for slots 491 to 496 probably relies on that receiver to reach the captured fields. The unchecked casts on inner results also stay the same. So does the early return after an outer dispatch, which means the listener is called only if the handler calls it. The code still calls getPatch twice at each site, once for the check and once for the call, and I am not touching that here.

Beyond this file, I need to search the whole project for any remaining accessFunc calls, including in generated patch handler implementations, since any leftover would break the build. I also want to check that the dispatcher's handler type declares dispatch with the same signature: an int, an Object array and an Object receiver, returning Object. Otherwise the primitive unboxing sites in BusCityDB, which cast to Boolean and Integer, would need attention.

A test should register a recording handler at each slot and check several things for each entry point. Dispatch must be invoked with the expected index, an array whose length, order and element types are the ones the caller passes, and the expected receiver. No task may be queued when an outer handler is present. An inner handler's return value must come back from the fetch method unchanged. With no handler registered, the default BusHomeAPI call must run as before.